The list box element shares its text resource with every other element. Its constructor stores a reference to the global default text resource, so any change one list box makes to that setting changes the default and every element that uses it. The list box should start from its own copy of the default. Separately, the focus, event and frame-painting methods need to line up with the interactive-element contract so that callers going through the shared element interfaces reach the list box's own logic. The element-locked check should also use the constant from its current location.

Today the constructor assigns `textResource` straight from `__gctx.Visuelembase.Globals.defaultTextResource`. That is a reference, not a value. Any later write to the list box's `textResource` fields lands in the global default and shows up in every other element built from it. VisuElement2 has the same problem with `textStyle` and its own `textResource`, and those are being changed to take `__getDeepCopy(context)` of the defaults. I'll do the same here, casting the copy to `ColorSetting` and passing `ctx`, so each list box owns its instance. I'm not adding a copy constructor, because the generated types already expose `__getDeepCopy`, and using it keeps this consistent with VisuElement2.

The second issue is naming. The list box overrides `paintFrame`, `navigate` and `acceptsFocus`. The interactive-element contract now extends VisualElement2 and supplies those three as defaults that forward to `drawOrDefer`, `dispatchEvent` and `canHandleInput`. If the list box keeps the old names, its overrides replace the defaults. The code would still work through the old names, but the role methods would be left unimplemented or doing something different from what callers of the role expect. So I'll rename the list box's methods to `drawOrDefer`, `dispatchEvent` and `canHandleInput` and keep the bodies as they are. The defaults then send the old entry points to the same code. I'm keeping `@Override` on each rename, so the compiler confirms they actually match the role interface. I still need to check what the truncated `implements` clause names, and that this class really takes on that role.

Inside the class, the two focus-gate checks currently call `acceptsFocus(ctx)`: one in the hit and path handling around `matchesPath`, and one in the `aPth[rekuStep] == bakV3Result` branch. Both should call `canHandleInput(ctx)` directly. Going through the default would land in the same place, but a direct call is clearer. Inside `canHandleInput`, the comparison against `elementLocked` moves from `Visuinputs.inputBindings` to `Visuinputs.InputConsts`. That matches VisuElement2, which now reads `focused` from `InfoResults`, so the constants have probably been regrouped. I should confirm `InputConsts.elementLocked` exists and holds the same value.

Other places need a look too. Any subclass of ListBoxElement2 that overrides `paintFrame`, `navigate` or `acceptsFocus` would now replace the forwarding defaults instead of the list box logic. Any caller that invokes those names on the concrete type still works through the defaults. NavigableElement, FocusableElement, VisualElementBase and IVisuElementBase are being reshaped the same way, so sibling element classes probably need the same renames.

Tests should pin down three things. First, build two list boxes, change one's `textResource`, and confirm that neither the other list box nor `Globals.defaultTextResource` changes. Second, with an input handler reporting the element locked, `acceptsFocus` and `canHandleInput` should both return false; with an unlocked index, both should return true. Third, calling `navigate` and `paintFrame` through the VisualElement2 view should give the same results as `dispatchEvent` and `drawOrDefer` for a matching path.